The parameter null checks in CompletionMapper and its sibling mappers and listeners go through an unclearly named helper, k.e from n0.m.c. They should use the standard Kotlin runtime null check instead, so readers can see what each check does.

In CompletionMapper.apply, the incoming object is cast to Suggestion and passed to k.e with the label "it". Only then are its text and the DomainValidator used. The name k.e says nothing, and the same call appears in many mappers, lambdas, factories and ad listeners. I will point each of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the library's own parameter null check, taking the same value and name label, so call sites need no rewriting beyond the name.

The behaviour should stay the same: a null suggestion still fails at that point, and non-null input flows on unchanged. I am not adding an explicit throw or Objects.requireNonNull, because that would reword the failure message. Other files need the same swap, and where ReferrerResult already imports Intrinsics, its e calls move to checkNotNullParameter. A test should pin down that a null input fails with an error naming "it", and that a valid suggestion maps as before.